Our Compose lambda classes, such as TopAppBarContent, implement a project-local ComposeFunction2 interface and return a project-local UnitValue singleton. That keeps them out of step with the Kotlin function types the Compose runtime expects for composable slots. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit, so they fit Compose APIs directly without a custom function layer.

Right now TopAppBarContent implements ComposeFunction2 from the functions package. Both branches of its invoke switch return UnitValue.INSTANCE from core. The first branch handles variant 0 and the default branch handles every other value, and each checks the skipping flags before it builds its bar. The class also imports ComposeNodeFactory, which it seems never to use. The Compose slot parameters it is handed to, like the title and navigation slots of the app bar, probably expect kotlin.jvm.functions.Function2 with a kotlin.Unit result. Any mismatch has to be bridged somewhere, and that adds friction. So I make the class implement Function2<Object, Object, Object> directly, return Unit.INSTANCE from both branches, and drop the three custom imports. The composition logic inside each branch stays the same.

The same swap has to happen in every sibling lambda class that uses ComposeFunction2 and UnitValue: ProfileListFabContent, ForgotPasswordDialogLambda, TextRecomposeLambda, PackageListRecompose, EditProfileDialogContent, ListRecomposeLambda, AuthContentWrapper and others. Otherwise the types stay mixed across the codebase. Whether the functions package can go away entirely still needs a look once every user is converted. A test should check that each variant path returns Unit.INSTANCE, and that the instance can be passed where a Compose Function2 slot is required.